The long-press menu on a member of a phone message session offers "add to new contact", "add to existing contact", "meet with video" and "meet without video". These entries have no working helper to run them. Callers also need shared ways to open a one-to-one chat with a contact on its own screen and to invite a contact into the meeting I am in. Each entry should do what it says: open the phone's contacts app with the number filled in, or start an instant meeting with that contact with my video on or off.

The shared helper class currently knows who I am and can place a phone call through `CmmSIPCallManager.callPeer`, but that is about all it does for a contact. The members fragment's menu calls `addToContacts` and `startMeeting` on it for cases 8, 9, 17 and 18. Those helpers probably don't exist there in a usable form, so the menu has nothing to run. I'll put the contact actions on this class under names that say what they act on, `addToPhoneContacts` and `startMeetingWithBuddy`, and point the fragment's calls at them.

For the phone contacts, the existing-versus-new choice maps onto two system intents. Adding to an existing contact uses `ACTION_INSERT_OR_EDIT` typed as a single contact item, which makes the contacts app show a picker. A new contact uses `ContactsContract.Intents.Insert.ACTION` typed as a raw contact. Both carry the number in the `Insert.PHONE` extra. A context that isn't an Activity can't start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only in that case rather than always starting a new task.

The meeting entries pass 1 or 0 for video. Rather than exposing the start-call type numbers to callers, I translate here: 1 becomes type 3, anything else becomes type 4. I then hand a one-element JID array to a new `ZMStartGroupCall` and call its `startConfrence` with the activity. `getActivity()` can be null once the fragment is detached, so a null activity just does nothing. Opening a chat follows the same guard and shows `ChatSessionFragment` through `SimpleActivity.show` with `isGroup` false and the buddy's JID as `buddyId`.

Inviting someone into my current meeting needs a way in from the conference side. `ZmConfApp` gains a native-backed `inviteBuddiesToConf` that takes JIDs and a meeting number. I call it with `getActiveMeetingNo()` and skip the call when `ZmPTApp` has no conf app. The context parameter isn't used yet. I keep it so callers have the same shape as the other helpers. The menu builder calls in the fragment move to `setItems(...).show(...)` along with this work.

A test should pin down the two intents: the action, the MIME type, the PHONE extra, and that the new-task flag is set only for a non-Activity context. It should check that video 1 maps to type 3 and 0 maps to type 4. It should also check that a null activity or a missing conf app leaves every helper quiet instead of throwing.